The feed-list activity is hard to read and maintain. It extends a base class with an unclear name, keeps its interstitial ad in a field of an unclear internal type, and uses short, meaningless method and class names for loading ads, checking the network, building the offline dialog, setting up the toolbar and RecyclerView, and queuing the feed request. We want it written against the standard AndroidX, Google Mobile Ads and Volley-style APIs under descriptive names, with the same behaviour as now, so that it matches the sibling activities being cleaned up the same way.

Right now the activity extends `g_2` and calls inherited helpers like `D(toolbar)` and `t().D(true)`. It builds an ad request through `AdOptions(25)` wrapped in `j1.e`, loads the banner with `adView.b`, and loads the interstitial through `v1.a_2.a` into a field of type `ba`. It checks connectivity with `u0_2.p`, builds its offline dialog from an `L.i` builder by poking a field on a cast `c_2`, and queues the feed request with `a_2.w(this).a(...)`. None of these names tell a reader what is going on. The toolbar calls are plainly `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad calls line up with `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd` and `InterstitialAd.load`.

I'll make the class extend `AppCompatActivity` and change `interstitialAd` to `InterstitialAd`. I'll use the public builder for the ad request and route the connectivity check and request queue through readably named helpers, `NetworkUtils.isNetworkAvailable` and `RequestQueueSingleton.getInstance(this).addToRequestQueue`. I could leave the helpers alone and just add comments, but the sibling activities are moving to the same names. Doing this file the same way keeps them consistent, and one rename of each shared helper then serves all of them.

The offline dialog is the place I most need to keep behaviour intact. The cast-and-assign of `l = false` reads as the non-cancelable flag, so I'll use `setCancelable(false)`. The `"Ok"` button keeps `DialogActionListener2(this, 11)`, and `create().show()` replaces `h().show()`. What `k()` did is unclear. I'll set the message from `R.string.no_internet`, and I need to confirm that resource exists. The progress bar still stays visible after the dialog, and the try/catch stays. The `LinearLayoutManager(1)` call is odd. I'll pass the activity as context, which is the normal constructor, and check that vertical orientation still results. `resultAdapter.d()` becomes `notifyDataSetChanged()`, and `recyclerView.i(...)` becomes `addOnScrollListener`.

A few things outside this file have to move too. `ResultAdapter` needs its list fields renamed so that `filteredItems` and `items` both point at the same `items` list. The scroll helper in `j0` needs to expose `ScrollHelper.prepare`. `AdLoadCallback` probably needs to accept the real `InterstitialAd` type, since it likely assigns the field. The static `S` and `T` fields look unused, so I'll rename them to `unusedTagS`/`unusedTagT`. I still need to search for any outside reference before I trust that.

Some details stay exactly as they are. The shared-preference names stay. The counter still comes from `getPreferences` with a default of 1, and the `17` tag on `AdLoadCallback` is unchanged. Pull-to-refresh still starts disabled even though `MultiHandler(this, 24)` is attached. The touch and scroll listeners keep their tags (13 and 14). The request path still builds a `ListRequest` with `ActivityEventHandler(this, 29)` and `CallbackDispatcher(this, 28)`, and only the queueing call changes.

Tests should pin down a few things. With no network, a dialog appears that cannot be cancelled and whose positive button is `"Ok"`. The adapter's full and filtered lists are the same object as the activity's `items`, so a fetched entry shows up in both after a notify. The counter defaults to 1 when it has never been stored. A feed load puts exactly one `ListRequest` on the shared queue. The banner and the interstitial should both get the same built `AdRequest`.